Scanned codes passed to the vehicle lookup by QR code go into the request URL as raw text. A code containing characters such as &, #, +, = or spaces changes the query or truncates it, so the lookup fails or matches the wrong vehicle. Scanned values should reach the server exactly as scanned.

In this file, wholeByQrcode builds "common/getVehicleInByUnicode?code=${code}" and passes it to getBase inside a NetDeferred running on Dispatchers.IO. The code string comes straight from a scanner and is interpolated unchanged. Any reserved character in it breaks the query: & starts a new parameter, # cuts off the rest as a fragment, and + is probably read as a space by the server. I'll percent-encode the value with URLEncoder.encode(code, "UTF-8"). That is the plain JDK call and matches what the other view models are getting at their scan lookups. I'm not adding a shared helper. Each call site is a single string template, and encoding only the scanned value leaves the path and the literal parameter names as they are.

The sibling lookups in the outbound, inbound, store, whole-scan, transfer, transfer-pj and write-off view models change the same way. Other parameters, such as modelNames, warehouseId and storeId, stay unencoded. A test should check that a code containing &, # and spaces arrives at the server intact, and that a plain alphanumeric code produces the same URL as before.